The helper that runs a composable body inside a given composer exists in three copies, under three names, across separate files: composeWith, composeIn and runComposable. Each copy casts the same way and unwraps the same way. There should be one shared helper that all callers use, so the cast and unwrap logic lives in one place and cannot drift between copies.

Right now this file has a private composeWith. It casts the @Composable body to Function2 and invokes it with ComposerBridge.unwrap(composer) and 0. SeePlansLabel and StringIdText both call it. The cards-support file holds an identical internal composeIn. PlanActionsContent has its own private runComposable that does the same thing. I'm keeping one of these and deleting the other two. composeIn is already internal and named sensibly, so I'm standardising on that name. I'll host it here, in the file with the other small composable bridges, and remove it from the cards file. Hosting it here also means no single card file owns a general-purpose utility.

To do that, I rename composeWith to composeIn here, make it internal, and keep @Suppress("UNCHECKED_CAST") on the function. I then point SeePlansLabel, StringIdText and PlanActionsContent's kind-2 branch at it, and drop the two duplicates. The callers in the cards file, such as PopupContentWrapper, probably use composeIn and will resolve to this one. They must be in the same module for internal to work, and I need to confirm that. Behaviour stays the same, so the check is that everything compiles and the see-plans label, dialog strings and plan actions still render.